The private method in Run that the constructor calls is named getTimeTable, but it returns nothing. It picks a table and stores the resulting score in mScore. The name misleads readers into expecting a getter. It should be renamed to say it computes the score, and the same fix is wanted across the other event classes.

In Run, the constructor assigns mAgeIndex, mGender and the time field, then calls getTimeTable. That is a void method. It branches on mGender, where 0 picks the male tables and anything else the female tables, and it sets mScore. Nothing is returned. So the "get" prefix is wrong, and the javadoc on mScore leans on that misleading name. A name like calculateScore says what the call actually does. Its side effect is on mScore, which is why the field cannot be final. I am keeping it as a private void method that sets the field. I am not making it return a value, because this is meant to be a pure rename with no change in behaviour.

The same pattern repeats in SwimMeters5k, Row, Planks, Run5k, Row5k, PushUps and SwimYards, so I will rename every one of them together. I also need to update the comments that mention the old name, including the mScore javadoc here. The method is private, so no outside callers should break, but a project-wide search for getTimeTable is still worth doing. Existing score tests should pass unchanged. The thing to confirm is that scores stay the same for each gender and age index.